On the points-exchange detail screen, tapping the comments section does nothing, so users only see the few comments shown inline. Tapping it should open a full, paged list of all user reviews for that exchange item, and show an empty state when there are none.

Right now JumpCommentList in ExchangeDetailActivity has an empty body, so the tap lands nowhere. There is already a paged comment screen, GoodsCommentActivity, with an XListView, "load more" and a no-data layout. I'd rather reuse it than build a second list screen. It gets taught to accept an "exchangeId" extra and fetch through PointApi.getExchangeCommentList, ten at a time. It also accepts the 1129 response code and titles itself "用户评价". The detail activity only has to start it with that extra.

The subtle part is which id to pass. getData already picks exchangeId when the type is "我的积分兑换" (an order) and id otherwise, so I mirror that same choice, or order views would show the wrong item's comments. A test should open the list from a detail screen and see ten rows, then eleven after "加载更多". The footer should then collapse, and an item with no comments should show list_no_data_lay.